The bottom menu dialog still runs on the old menu item model and its "new design" adapter. Meanwhile the rest of the app is standardising on one sealed, serializable family of menu rows (action, switch, divider, title, image, cloud, grid group). Screens that build their menus from those rows cannot pass them to this dialog or its Builder. The dialog should take that unified row type everywhere: constructor, Builder, saved state, header detection, selection and the confirm callback to the owning activity. Menus should then look and behave as before without anyone converting between two parallel models.

Today BottomMenuDialog keeps `items` as a `List<BottomMenuItem>` and hands the list to `BottomMenuAdapterNewDesign`. It drops the recycler's top padding when the list holds any `MenuHeaderItem`. `selectItem` flips a `selected` flag on `ActionMenuItem`s, and `onConfirmClick` notifies the owner activity only if it implements `BottomMenuAdapterNewDesign.OnBottomMenuActionConfirmed`. The Builder's `items` field and `setItems` use the same old type, and `onViewStateRestored` casts the restored Serializable back to `List<BottomMenuItem>`.

The app now has a sealed `MenuItem2 : Serializable` hierarchy. In it, `ActionMenuItem` carries `isSelected` rather than `selected`, and the header row is `TitleMenuItem`. The adapter that renders this hierarchy is `BottomMenuAdapter`, whose confirm interface is `OnItemsChangedListener` with the same `onItemsChanged(items, dialogId, args)` shape. The dialog is the seam between callers and that adapter, so I retype it rather than add a conversion layer. A mapper from old items to new ones would keep two models alive and would need updating every time a row kind is added. Making the row type sealed also lets the adapter cover every kind, which is the point of the migration.

Concretely, I change the `items` property, the Builder field and `setItems`, and the restore cast to `List<MenuItem2>`. The adapter field and its construction move to `BottomMenuAdapter`, with the same constructor arguments (dialog, items, args, dialogId). The header check becomes `filterIsInstance<TitleMenuItem>()`. `selectItem` now uses `isSelected`, keeping the same logic: it clears every other selected `ActionMenuItem` and marks the one at `position`. `onConfirmClick` checks for and casts to `BottomMenuAdapter.OnItemsChangedListener`, still dismissing in either case.

I need to watch a few edge cases. `selectItem` only touches `ActionMenuItem`. `CloudMenuItem` also has an `isSelected` flag, but this method never resets it, and I am not widening that here. Saved state still relies on every row being Serializable. The sealed base implements Serializable, so that holds for all current subclasses. However, `DividerItem` is a plain `object`, and Java deserialization probably yields a fresh instance on restore. Anything that compares dividers by identity rather than by type would then misbehave after rotation. The adapter's type mapping still needs a look for that. The restore cast stays unchecked, as before.

Beyond this file, every caller that builds a menu with the old classes must now pass the new rows to the Builder. Every activity implementing `OnBottomMenuActionConfirmed` must switch to `OnItemsChangedListener`, or it will silently stop receiving confirmations, because the `is` check would simply fail. That silent failure is the risk I most want to grep for. Any code reading `.selected` on action items also moves to `isSelected`.

Tests should pin down a few behaviours. `selectItem(n)` leaves exactly the `ActionMenuItem` at index n selected and ignores non-action rows. A list containing a `TitleMenuItem` gets zero top padding on the recycler, while one without it keeps its padding. Confirming with an owner activity that implements the listener delivers the current items, dialogId and args and then dismisses, while one that does not implement it still dismisses. Finally, a save-and-restore round trip through the bundle must preserve the items, including selection state, the title, args and dialogId.